The fee confirmation dialog is wired through an oddly named `setListener_2` that takes an interface listener. This is out of step with the rest of the dialog and view API and confusing to callers. The freight consignor apply screens should attach their cash/OK handlers through the dialog's plain `setListener`. Both buttons must keep sending exactly the same decisions as today.

Today `onCarrierRetundOil` and `onCarrierRetundOil2` build a `FeeConfirmationDialog(false, "费用确认", msg ?: "")`. Each attaches an anonymous object implementing the `FeeConfirmationDialog.Listener` interface through `setListener_2`. The cash override calls `decide` with the payApplyId, backReason, noTaxOilMoney and payNo. In the second method it also passes the image ids joined by `toCommaString`, the feedback reasons and the demurrage time. Per the comment, the OK path differs only in sending "2" instead of "1". The dialog's listener is probably becoming a class with a no-arg constructor and overridable, probably default, methods, exposed through a single `setListener`.

So at both call sites I switch to `setListener` and instantiate `FeeConfirmationDialog.Listener()`, keeping every override body as it is. I won't keep a `setListener_2` alias, because two names for one hook is the confusion I'm removing. `WaybillPayMoneyTailActivity` needs the same edit. `InputViewEditV2.Listener` and `ImageSelectViewV2.Listener` are moving to the same class form, so their callers change too. Anything else still calling `setListener_2` needs a look. A test should confirm the cash button still yields refundOilFlag "1" and OK still yields "2", with the image list and reasons forwarded unchanged.